The home study tab crashes when the server leaves out one of the optional home sections (module 1, parent college, module 2, child rearing or evaluate) instead of sending it with its open flag set to off. The offline cache can also hold a useless entry: it keeps the latest reply even when the body is null or carries an error code, so a later offline launch shows nothing or breaks. Missing sections should simply be skipped, and only a good response should replace the saved copy, so the tab stays usable offline.

Right now, when the fragment builds its list of home items, it decides whether to add each section by calling getIs_open() straight on the result of getModule1(), getParent_college(), getModule2(), getChild_rearing() and getEvaluate(). If the response has no object for one of those keys, the getter probably returns null and the call throws a NullPointerException. The banner and course items added before this point are lost as well, so a single missing section takes down the whole list.

The fix for these five sections is a null check combined with the existing is_open test in the same condition. A missing section is then treated exactly like a closed one and no view is added for it. I prefer this to defaulting the beans inside the model. A local guard keeps the "absent means hidden" rule right where the list is built, and it does not change how other code reads these beans. The banner and course items are left as they are. The module3 check and the rest of the list further down still need a look to see whether they can hit the same gap.

The second problem is in onResponse. The body is written to preferences under "home_study_frag_data_bean" with no conditions, and the comment even says that a null body is cached on purpose. A null body turns into the JSON string "null", and an error reply gets stored as though it were good data. So one failed request wipes out the last usable snapshot that the offline branch depends on. I will save only when the body is non-null and getCode() returns 0, and I will update the comment to match. showHomeStudyFragData and hideRefreshProgress are still called every time, so the refresh spinner and the current screen behave as they do now.

For tests, one should feed a response where each of the five sections is absent in turn and confirm the list builds without that item. Another should check that a null body or a non-zero code leaves the earlier cached JSON unchanged. A third should check that a code-0 response replaces the cache.